The chat tests log the user in by jumping straight to the login screen from the located country. That skips the path a real user takes. Login should go the real way: home, the Account tab, "log in", then the e-mail steps. That way the chat tests cover the same flow users actually go through.

Right now Chat.login calls Screens.locatedCountry() and then opens LoginActivity directly through LoginActivity.getLoginIntent(), the way job 16 does. After that it taps authentication_email and, if the accept button is present, taps it too. Opening the activity by intent skips home, the Account tab and the "log in" entry. So whatever state the app sets up on that route is never set up in these tests. I'll route login through Screens.login(), which walks that path from the start and hands back the login activity. The e-mail and accept taps stay as they are. The LoginActivity import is then unused and goes.

Screens.login() probably needs adding or adjusting in Screens, and I still need to check what it returns. While the chat tests run, I'll also remove the ShadowLog stream and the DEBUG printing from ChatMessagesTest and ChatConnectionTest. The message test needs Message.getMessageDTO to rebuild its content from body and extras when the message was read back from the store. The tests should pin down that login reaches BottomNavActivity and the chat connects.